The dashboard history repository calls its reactive pipelines, calendar helpers and settings through short single-letter names whose meaning is unclear. These do not line up with the RxJava, Calendar and settings APIs the rest of the app now builds against. The file is hard to read and does not fit with its neighbours. The week page also fills the history model's numeric fields from the wrong entry fields, and the today and entries loaders call database methods under names that need checking. I want the repository written against the real APIs with the same threading and error reporting, so that it builds and can be maintained.

Today every loader builds a single with `l_2.b(o<...> { ... })` and chains `.j(f.a.x.a.b())`, `.f(f.a.q.b.a.a())`, `.c(SomeLogger)` and `.a(observer)`. Emitters fail through `emitter.a(...)`. The seven error loggers implement `c_2<Throwable>` with a method `a`. The calendar work uses `i1`, `k`, `B0` and `Z`. The fetch path chains `.H`, `.z` and `.e` on the API call, and the flag goes through `UserSettings.setHasDownloadedHistory(true)` and `hasDownloadedHistory()`. None of these names say what they do. The neighbouring files I am touching are moving to the RxJava 2 types and the property-style `UserSettings` access, such as `UserSettings.isLoggedIn`, so this file should move with them.

I map each call by its role. Creation becomes `Single.create(SingleOnSubscribe<...>)`. Work goes to `subscribeOn(Schedulers.io())` and results come back on `observeOn(AndroidSchedulers.mainThread())`. The logger hook becomes `doOnError`, the terminal call becomes `subscribe(observer)`, and emitter failure becomes `onError`. The loggers become `Consumer<Throwable>` with `accept`. In `fetchAndStore` both scheduler calls point at the same scheduler, so both stay on `Schedulers.io()`. The success callback writes through `importHistory`, and it should stay off the main thread. For the calendar, `set` and `clear` fit the existing comment that the three loaders differ only in the last field they set. `timeInMillis` feeds `formatGregorian`, and `firstDayOfWeek` is the anchor for `DAY_OF_WEEK`. The Persian weekday names come from `JalaliCalendar.weekDayNames`, still indexed by `DAY_OF_WEEK - 1`.

I considered a shared helper to collapse the seven identical loggers and the repeated scheduler chain, since the code clearly invites it. I'm keeping that out. This change should be a faithful move to readable APIs, and the doc comment about editing all seven loggers stays true. Folding them together can come separately.

Some points are more than renames. In `loadWeekPage`, the `HistoryPresentModel` construction feeds `i.hour`, `i.count` and `i.total` into the numeric slots. It should take `i.count ?: 0`, `i.total ?: 0.0` and `i.amount ?: 0.0`. `loadTodayEntry` should read today's entry through `querySumBetweenDays(todayDate)` rather than `getOrCreateBase`. That single-argument form probably relies on an overload or default end date in the database class, which I still need to check. `loadEntriesPage` should call `getStatsRange(pageNumber = page)`. Both database methods need a look to confirm they return what these loaders expect.

Several behaviours must survive. A null page still reports `Throwable("End of the list")` through `onError` rather than an empty list, and `doOnError` still logs it. `hasDownloadedHistory` is set only after `importHistory` returns, so a failed import leaves the flag false and `refreshIfStale` fetches again. `loadTodayEntry` still overwrites `date` with today after the query. `queryDashboard` still reads today's date inside the subscription, not when the method is called. The other files move to the same types and extension packages, such as `Disposable` in the bar adapter and `common.android.ui.view.extensions`, so callers passing observers must use `SingleObserver`.

Tests should run with trampoline schedulers. For `loadWeekPage`, a test should check that count, total and amount land in the right model fields. For each paged loader, a null page from the database should produce the "End of the list" error. For the three filter loaders, the start date passed to `querySumBetweenDays` should sit at midnight on the first of the month, the first day of the week, and the first day of the year. A test on `refreshIfStale` should confirm that the flag stays false when the import throws.